The parents' settings screen has a system-message dot, but nothing confirms it works for a parent. A parent who sends feedback should get a system message thanking them. When they next open settings, that message should show as a dot. The dot must stay off while there is nothing unread. The parent settings check (job 13) covers the "my info" dot, the about screen and logging out, but never this dot. A parent could miss replies to their feedback without anyone noticing. The test should cover the whole path from sending feedback to the dot appearing.

Today the parent settings test logs in and taps the settings row from the mine tab. It waits for the dot on parent_my_info_tv, fills in the parent's name in ParentInfoActivity, and reopens ParentSettingActivity to check that this dot is gone. It then goes to the about screen and logs out. The other badge on that screen, teacher_setting_sys_msg_tv, is never checked. The settings screen reaches FeedbackActivity through teacher_feedback_ll. FeedbackActivity lives in the headmaster package but is shared, so the parent sends feedback through the same screen as the other roles.

I will add the new steps inside the existing test, not in a separate one. That test already reaches the settings screen and already reopens it, which I need for the second check. First, while nothing has happened yet, I assert the system-message badge is off. Then I tap the feedback row, follow to FeedbackActivity, type some content into feedback_content_edittext, confirm, and wait for the toast "意见反馈提交成功". The dot is probably loaded when the settings screen is built, not pushed live. So I check for it on the reopened screen ("again") with waitUntil, not on the first instance. That instance also shows both badges at once: the info dot cleared and the system-message dot lit. This proves clearing one does not clear the other.

Still to check: whether the server side behind the tests really records a thanks message for a parent account when feedback is submitted. If it does not, the test fake or the app needs work alongside this. The shared FeedbackActivity must also work when opened from the parent settings screen. The test should fix the order that matters: no dot before feedback, the success toast, and the dot after reopening. Logging out must still forget the account afterwards.